The dashboard presenter chains its RxJava calls through single-letter method names such as b, c and a, and calls Observable.a and Timber.b. Nobody can tell which operator runs, or whether the loading flag and spinner are reset correctly around each request. The presenters should read as ordinary RxJava and Timber code, so that the loading lifecycle, the zip of posts with stats, and error logging are plain to see and easy to review. The neighbouring presenters have the same problem and need the same treatment.

Right now the load-more path and the initial load in DashboardPresenter call unclear methods on the observable. One is b, which takes a no-arg lambda that sets loading to true and shows the spinner. Another is c, which takes a lambda that clears loading and hides the spinner. Then comes a, which takes a success handler and an error handler. The initial load also builds its stream with Observable.a over the posts and todayStats sources, plus a combiner that makes a DashboardData. The code comment says that combination waits for both sources and fails if either one fails, which is zip. Failures are logged with Timber.b, and the message text reads like an error log.

I'm mapping each call to its standard operator. b becomes doOnSubscribe, c becomes doAfterTerminate, and a becomes subscribe. Observable.a becomes Observable.zip, and Timber.b becomes Timber.e. I'm keeping the lambdas exactly as they are, so the hasMore handling and the first-page error state stay unchanged. I could wrap the odd names in helper methods instead, but that would only add another layer over code readers already know. The standard names are the honest fix.

BalancePresenter, HistoryDatePresenter, SettingsPresenter, CountryDetector and RxBus use the same kind of names, so they get the same kind of renaming, though there the same letters stand for other operators as well. That includes subscriptions.clear, and RxBus swapping internal operators for toSerialized and ofType. Tests should check a few things. The loading flag and the showLoading calls should go true, then false, on success and on error. Only a page-1 failure should show the error state. The zip should emit DashboardData only when both the posts and stats sources succeed.